A field's link to a data file item can be created and can hand out a cursor. It cannot be named, switched on or off, written to, read into another value, or cleared. Without these, code that drives linked fields cannot manage links the same way everywhere. It also has no common "nothing found" value to fall back on.

Right now the FieldBinding interface, which extends SelectionCallback, offers things like createCursor(pbFixedIndex, pModelIndex, pIncFixed, pFirst), which returns a cursor or null when the table or item is missing. It has no way to ask a link for its name or its enabled state. It also cannot assign the linked item, copy the linked value into a target, or forget the table and item. Callers that need those operations probably have to know the concrete class. I want the interface itself to carry them: isTable (the same test as matchesTableName), getName (the alias, otherwise table and item), isEnabled/setEnabled, setValue, copyValueTo and reset. I also want a shared NULL_VALUE constant set to WDObjet.NULL for lookups that find nothing.

Every implementer now has to provide these methods, so each implementing class needs a look. Tests should pin down a few things. isTable must agree with matchesTableName. getName must prefer the alias. After reset, the link must no longer report a table or item. A link that finds nothing should probably give back NULL_VALUE.